The blacklist task still posts its success and failure events on the old event bus, while the rest of the app is moving to the newer bus. Because the profile menu that listens for these results is moving too, blacklisting or unblocking a user would give no feedback. All posters and listeners need to share one bus.

ManageBlackListTask does its work in doInBackground. If the bundle is null, it posts a ManageBlackListFailEvent with errorMessage. If the call succeeds, it posts a ManageBlackListSuccessEvent carrying the inverse of isOnBlacklist and the same userId. Otherwise it posts a fail event. All of these go through EventBus.getInstance(). Its subscriber, probably MenuDialog, is switching its register and unregister calls in onResume and onPause to EventBus2. ReportTask, AppearanceTask and the other dialogs and fragments are switching as well. I only repoint the import and the three post calls. The payloads, the inverted flag and the early return stay exactly the same. I prefer this to forwarding events between the two buses, because forwarding risks delivering each event twice and keeps the old bus alive.

These posts run on a background thread. I still need to check whether EventBus2 accepts posts off the main thread and which thread it delivers on. TalkViewHelper2 clears every listener on the EventBus2 instance, which could silently drop MenuDialog's registration, so that interaction needs a look. The remaining users of the old bus in files I haven't touched also need to be checked. A test should confirm two things for a subscriber registered on EventBus2. A blacklist toggle should deliver a success event with the inverted state and the same userId. A null bundle should deliver a fail event.